In the Windows branch of the opmn reload code in CreateASInstance, the local variable holding the temporary control file is called opmnStartFile, though that file is created to reload opmn. The name misleads readers and should match what the file actually does.

On Windows, this block builds the path to the opmnctl batch file and calls createTempOpmnControlFile with the "reload" argument. It then wraps the resulting path in "cmd /c" and appends it to commandToExecute. The variable that holds that path is named opmnStartFile, which is probably left over from start-handling code. Anyone reading it would think this branch starts opmn, when the comment above it and the argument passed both say reload.

The fix is a pure rename to opmnReloadFile in the declaration, the assignment inside the try, and the append. Behaviour does not change. If createTempOpmnControlFile throws an IOException, it is still printed, and the variable stays null, so the command still contains "null". That is existing behaviour I am not changing here. I'll check whether other methods in this class reuse the opmnStartFile name for actual start logic, so the names stay consistent. No new test is needed beyond confirming the class still compiles and the reload command text is unchanged.